Some map screen code is hard to read and misleading. The map's callback for the offline "Upgrade" button is called onShowDetails, yet it opens the upsell screen, not any details. The trips screen has the same upsell callback under a different misleading name, onOpenTripDetail. The shared cluster, marker and button content the map uses lives under opaque numeric names that say nothing about what each piece draws. I want these named for what they do, with the same upsell callback name on both screens, so the navigation wiring and map rendering can be followed without guessing. Behaviour must not change.

MapScreen takes onShowDetails as a parameter. Its only use I can point to is the offline error snackbar. When the network load fails, that snackbar shows a retry action and, when the user is not premium, a TextButton labelled with upsell_title that calls onShowDetails. In the navigation graph, that callback is navController.navigate("upsell"). TripsScreen receives the same navigation as onOpenTripDetail, and its own doc comment has to explain that this name means the upsell. Both names point at the wrong idea: a reader expects a detail screen and finds a paywall.

The other half is the content lambdas. The markers, cluster bubbles, the my-location icon, the empty-filter label and the two road-status dialog buttons all take prebuilt @Composable values from an internal object whose members are named like lambda_59416842. It is unclear why they carry numbers. Whatever the reason, you cannot tell at the Clustering call sites which bubble is parking and which is camping, or which one draws the POI cluster in a hard-coded orange instead of a theme colour. The KDoc on most of those members already explains them. Only the names fail to match.

I rename the object to MapScreenLambdas and give each member a descriptive name: parkingClusterContent, parkingMarkerContent, campingClusterContent, campingMarkerContent, poiClusterContent, poiMarkerContent, filterEmptyInViewLabel, myLocationIcon, roadStatusDoneLabel and roadStatusOpenWebLabel. I could instead inline these lambdas at their call sites. That would scatter the marker and bubble rendering through an already long MapScreen and replace the shared instances with fresh lambda literals, which is more churn than this cleanup needs. Renaming in place keeps the same values, types and KDoc, and only the references in MapScreen change. The types stay as they are, including the RowScope receivers the dialog buttons need.

For the callback I choose onRequestUpsell. It describes the intent, not the destination, and it works on both screens. TripsScreen's onOpenTripDetail becomes onRequestUpsell as well. Its doc comment is rewritten to say the callback is not called because no step on that screen is Pro-only, which is clearer than the old note. The "map" and "trips" entries in CampybaraApp update their named arguments to match. onOpenTrip keeps its default, and onOpenSettings is untouched. The premium condition stays the same: premium users still get no upgrade button, because they fall back to the offline cache. Every caller uses named arguments, so a missed call site fails to compile rather than wiring the wrong lambda.

Tests need to follow. MapScreenTestBase.showMap forwards an onShowDetails argument into MapScreen, so both its parameter and the forwarded name become onRequestUpsell. In MapToolsTest, withTheBackendDownTheErrorAndOfflineHintShow passes the flag-setting lambda under the new name. Its class comment is also worth trimming to just list the tools it covers. Any other tests or previews that build MapScreen or TripsScreen probably need the same rename, and I should search for them.

The test worth keeping is the offline one. With the backend down and a non-premium user, the network error text appears, tapping "Upgrade" calls onRequestUpsell, and the flag becomes true. That confirms the rename did not change the wiring. Because the marker and label lambdas keep their bodies, the existing map rendering tests should still find the same icons, bubble counts and strings without any change.